The API serves a project's Git repositories (listing them and reading one) but has no pull requests at all. Clients cannot list, count, open, read or update a pull request, cannot comment on one, and cannot list, download or delete its attachments. We want pull requests under each repository at /api/v2/projects/:key/git/repositories/:repo/pullRequests, numbered within their repository and following the shape of the Backlog v2 API, so that existing Backlog clients and integrations can work against this server for code review too.

Today the router stops at Git with two repository routes: GET on /api/v2/projects/$key/git/repositories goes to git.repositoriesByProject, and GET on /api/v2/projects/$key/git/repositories/$repo goes to git.index. Nothing below a repository is routed, so any pull request path falls through. The service layer (PullRequestApplicationService, with its query, comment commands, repositories, file store, activity and notification hooks) and the form mapping pullRequestStatusValue are being built alongside. What is still missing is the HTTP surface: a PullRequests controller and the routes that reach it.

I will inject PullRequests into the Routes constructor next to git and add one case per operation. The controller takes the project key, the repository id or name, and where needed the pull request number and a comment or attachment id. Numbers and ids go through the sird int extractor, the same one the customFields routes use, so a path segment that is not an integer does not match. I am keeping these routes in the main Routes class and not mounting a sub-router. Every other resource here is routed inline, and a sub-router would only split the pattern from its neighbours.

Order matters in one spot. GET …/pullRequests/count has to come before GET …/pullRequests/${int(number)}. Here "count" is not an integer, so int(number) would not match it anyway. Even so, putting the literal route first keeps the intent clear and guards against a later change to the number extractor. The same applies to …/comments/count and the comment routes. Updates use PATCH, which matches the Backlog v2 API, and the only DELETE is on attachments. Comment deletion is not part of this scope. The plain $repo segment accepts either an id or a name. The controller and service have to resolve that. The sample test addresses the repository by its name "app" while the bare directory on disk is app.git.

Besides the router, the Guice binding for PullRequests should work through @Inject without extra wiring, but I still need to check that. The controller has to parse the add and update forms, including notifiedUserId[], attachmentId[] and the statusId mapping. It also needs to return CREATED on add.

The tests should cover a few things. Numbering is per repository: the second pull request in app is 2, and the first in lib is 1. Add records an activity of type 9 whose content equals the returned pull request, and it notifies the listed user with reason 5. Add refuses a branch or base the repository lacks, an empty base, and a user that does not exist. Beyond that, the list, count, comment and attachment routes should reach the right handlers, and /count should not be taken for a number.